When a plain drop with a bundle in hand is blocked, the drop is cancelled but the bundle ends up gone. No item entity appears and the player loses the bundle. A blocked drop should leave the bundle exactly where it was.

The mixin hooks the HEAD of Player's drop(ItemStack, boolean, boolean). When StaminaEvents.onBundleItemDrop returns true, it sets the return value to null, so no ItemEntity is spawned. By the time drop is called, though, the caller has already taken the stack out of the inventory. That is probably the case for the Q-key path. Cancelling there leaves the bundle in neither the world nor the player's inventory, so it simply vanishes. The fix is to hand the stack back through the player's inventory (method_31548().method_7394) before returning null. It would be wrong to move the check to each call site, because this hook is the one shared point every drop path goes through.

The comment should say that the stack is put back. One thing still needs a check: whether every caller of drop really removes the stack first. If one does not, putting it back would duplicate the bundle. The test should press the real drop key while the latch is active, not call drop directly. It should assert that the item entity count is unchanged and that the main hand still holds the bundle.